Null checks on constructor and method parameters call helpers with opaque names such as ny1.g, Intrinsics.g and NullChecks.checkParameter, so readers cannot easily tell what they do. SecretKeyData and the other call sites should use the standard, self-describing Kotlin parameter null check instead.

Right now the SecretKeyData constructor checks key and iv with ny1.g and keeps them, so the getters never return null. It imports unnamed.ny1 for this. The name ny1.g says nothing about what it does. Across the codebase the same check appears under several spellings: ny1.g, Intrinsics.g, Intrinsics.h, NullChecks.checkParameter, checkNotNullParam and checkParameterNotNull. That makes every call site harder to read and review. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the name the Kotlin runtime already provides, rather than renaming one of the local helpers and keeping a wrapper around.

In SecretKeyData this only means replacing the import and the two calls. The parameter name strings "key" and "iv" and the order of the checks stay the same. I still need to confirm that checkNotNullParameter fails on null the same way ny1.g does, because the behaviour on a null argument should not change. The other files need the same edit and possibly a new import. Once nothing references ny1 and NullChecks, those classes can probably be deleted. A test should check that passing null for key or for iv throws, and that the failure names the right parameter.